When a stored imported translation no longer matches the installed APK, or is damaged, the game quietly starts with the bundled scripts and shows nothing. The player needs to be told on launch that their translation was not applied and that the file is still kept.

Right now GameActivity builds a GameRealLiveTranslations with the runtime lease and calls apply on it in one chain, then drops the object. When the stored state has a bad mode byte or a catalog whose sources no longer fit this APK, the translation side probably keeps the file and falls back to the bundled scripts. Nothing reaches the screen, though, so the player just sees untranslated text. I'll keep the instance in a local variable so that after apply I can read its warning(). When that returns something non-null, I'll show it as a long Toast. A Toast is enough here. A dialog would block the SDL start, and the fix only has to inform the player. It doesn't have to ask them anything.

The Gameexe.ini and SEEN.TXT check stays after this step. The test covers both stale forms, mode "2" and a changed source. For each, it checks that the latest toast reads the fixed Chinese message, that SEEN.TXT is the same as the bundled asset, and that the state file is left untouched.